The approved-advance list screen misbehaves in three ways. Scrolling to the bottom while a page is still loading can send the same page request again, so rows may be duplicated. After the "nothing approved" message hides the list, a later refresh that returns rows leaves the list hidden behind the message. And because the fragment takes an Activity in its constructor, Android cannot recreate it on its own, for example after a rotation or process restore. The list should load each page once, show rows whenever they arrive, and survive recreation.

Today MyApprovedAdvanceFragment takes an Activity as a required constructor argument and stores it in hostActivity. Android rebuilds fragments through a no-argument constructor, so recreation probably fails. I'll make the argument optional with a null default. hostActivity becomes a lazy value that uses the passed activity, or else requireActivity(). Callers that still pass an activity keep working. The catch is that hostActivity must not be read before the fragment is attached, because requireActivity() throws then. I still need to check where hostActivity is first read. The sibling expense fragments get the same constructor treatment.

The paging bug is in how loadmore is handled. The scroll listener clears loadmore before it calls get_data. But get_data sets loadmore back to true as soon as it enters its request branch, which is before any reply. current_page only advances in the success handler. So any scroll event while the request is in flight sees loadmore true and requests the same page again. I'll stop setting loadmore in get_data and set it back to true at the end of both the success and failure handlers. That keeps one request in flight at a time. Setting it on failure matters too: otherwise a single error would stop paging until a refresh. Past the last page get_data still sends nothing, and loadmore stays false as it does now. The scroll comments need rewording to match.

The visibility problem comes from advancefailure. On the empty-result message it hides swipeRefreshLayout and shows txt_msg, and nothing in the success path reverses that. So the success handler will make the list visible and hide the message each time a page arrives. Any other failure message still shows a dialog and leaves visibility alone.

Tests should check that fast repeated scrolling to the end sends exactly one request per page, with no duplicate rows. They should check that scrolling works again after a failure, and that an empty result followed by a refresh with rows shows the list and hides the message. Finally, the fragment should be recreated through the no-argument constructor without crashing, and hostActivity should resolve to the attached activity.